In the message list, the underlined title of a linked question or point renders with jagged edges. Turning on the underline wipes out the text paint's other settings, including anti-aliasing. The title should be underlined and still render as smoothly as the surrounding text.

When the item view is set up, the message list adapter takes the paint of `textView_relevant` and calls `setFlags(Paint.UNDERLINE_TEXT_FLAG)`. `setFlags` replaces the whole flag set. So whatever the TextView's paint already carried, anti-aliasing among it, is cleared, and only the underline is left. That is why the title looks rougher than the other text. The fix is to OR the underline bit into the paint's current flags, `getFlags() | Paint.UNDERLINE_TEXT_FLAG`, so the existing bits survive.

I could have used `setUnderlineText(true)` instead. The OR expression keeps the same `setFlags` call the code already has and makes the intent obvious in place, so I'm keeping that form. Views in this adapter are probably recycled, so this code can run more than once on the same paint. That is harmless, because OR-ing the same bit again is idempotent. A test should check that after binding, the paint has both the underline and anti-alias flags set, whether the row links a question or a point.